Downloads keep running when the device switches from Wi-Fi to mobile data, so users can use up their data plan without being asked. Today tasks pause only when connectivity is lost completely. Downloads should also pause whenever the active network stops being Wi-Fi, with the existing continue/cancel dialog offered when a mobile connection is present. The service must not react to the connectivity state it receives at the moment it starts listening, and restarting the service must not register a second listener.

At present the receiver in initReceiver handles CONNECTIVITY_ACTION by pausing all tasks only when EXTRA_NO_CONNECTIVITY is true. A move from Wi-Fi to mobile data is not a loss of connectivity, so nothing pauses. That makes the dialog branch, which requires NetWorkUtils.isNetworkConnected, close to unreachable, because it only runs right after a disconnect. I will widen the condition to noConnectivity or not NetWorkUtils.isWifiConnected. Then a switch to mobile data pauses everything and, since a connection still exists, the confirm dialog appears. Registering for CONNECTIVITY_ACTION also delivers a sticky broadcast straight away. With the wider condition, a service started while on mobile data would pause its own tasks at once, so I gate the check on !isInitialStickyBroadcast().

initReceiver probably runs on later starts too, which would register duplicate receivers and show duplicate dialogs. So I return early when mNetworkStateChangerReceiver is already set. I still need to check where that field is assigned and unregistered, so that this guard does not block re-registration after teardown. Tests should cover three cases. A Wi-Fi to mobile change pauses tasks and shows the dialog. Loss of connectivity pauses without a dialog. The initial sticky broadcast triggers nothing. A second start should also register no new receiver.